The splash interstitial's callback class is called OpenLanguageCallback. The name describes the one screen it happens to open, not its role as the shared answer to the ad load, start and timeout. Rename it to reflect that role and update every use, with no change in behaviour.

Right now the Kotlin class OpenLanguageCallback in the splashscreen package extends InterstitialCallback. Its onNextAction opens the Language screen unless the activity is finishing. SplashActivity creates one instance and hands it to InterstitialStartTask, InterstitialTimeoutTask and InterstitialLoadListener. Each of these stores it in a public final callback field. The name ties the type to its current destination rather than to what it is, which is the callback for the splash ad load flow. I am renaming it to AdLoadCallback. I am not adding a second wrapper type, because one class with one role is simpler.

This is a pure rename. The class is renamed and its imports are updated. The field and constructor types in the listener and both tasks change, and so do the local variable and the comment in SplashActivity. onNextAction keeps the same body, and the 5 s and 25 s delays stay as they are. Other references to the old name still need a search, for example in tests or ProGuard rules. The build compiling is the main check. A test could confirm that the start, timeout and load listener still share the same single instance.